Screens that ask the user to confirm something, such as deleting a message or number, paying a bill or resetting settings, are called back through a lifecycle-style interface with methods named onShow2 and onHide. These names say nothing about accept or decline, which makes the confirm flow hard to follow and easy to get wrong. The callback should plainly express confirm versus cancel.

Today ConfirmScreen keeps a static LifecycleListener callback and calls onShow2 or onHide depending on which command is pressed. ConfirmationForm implements LifecycleListener only to receive that callback. Its onShow2 does the real work inside a try block, and its onHide just puts the form back on the display. So the interface is really a two-outcome confirm callback dressed up as a lifecycle one. I want a dedicated ConfirmListener with onConfirm and onCancel. ConfirmationForm, SmsNumberList, MessageViewScreen and SmsSettingsScreen implement it, and ConfirmScreen's field and showMessage parameter take that type.

This is a pure rename. The method bodies stay the same, and ConfirmScreen keeps its current pairing of backCommand and okCommand to the two callbacks. That pairing looks odd and probably deserves its own look. Comments that mention onShow2 need updating. Whether anything else still implements or refers to LifecycleListener needs checking before that interface is touched. A test should check that each of ConfirmScreen's two commands reaches the matching new method on the registered listener.